The code still wraps every findViewById call in an explicit cast such as (TextView) or (RadioGroup). These casts are redundant now that findViewById is generic. They add noise and make lint and the IDE flag "redundant cast" warnings. The views' behaviour should stay exactly the same.

In FontArabicActivity's onCreate, text is assigned with a (TextView) cast and radioGroup with a (RadioGroup) cast around findViewById. Since API 26 and in AppCompatActivity, findViewById is declared as returning a generic T extends View, so the compiler infers the target type from the field. The casts add nothing. Dropping them keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, just from the inserted checkcast instead of the written one. The (RadioButton) cast on radioGroup.getChildAt stays, because getChildAt returns a plain View and is not generic.

I'm applying the same cleanup across the other activities and view holders, including NotificationActivity. There, setSupportActionBar(findViewById(R.id.toolbar)) can infer Toolbar from the parameter type, which makes the androidx Toolbar import unused. Comments that mention "casts" should be reworded too. No test is really needed beyond compiling and opening the screens.